The map server has moved to a new address, but the IOF XML import screen still only recognises the old one. Picking the server no longer shows the server title or uses the stored user token, and downloaded links are not matched. The user-token folder is also cut from the link at a fixed character position that only fits the old address. The screen should recognise the new server and derive the folder correctly.

In `ImportIOFXMLActivity` the old server address is a literal in three places. It is compared against `serverLocationString` to pick the screen title. It is compared against `serverLocationString2` to choose `MyOMapsApplication.userToken`, falling back to "ao". And `downloadLink.contains` tests for it before the folder is taken out of the link. That last step uses `substring(20, lastIndexOf("/"))`. The 20 matches the old prefix without its trailing slash, so the folder keeps its leading "/" and the token becomes "ao" plus "/folder". With the longer new address, a fixed 20 would split the link inside the host name.

I'm switching all three literals to the new address. For the folder, I'm computing the offset from the length of the new host string without its trailing slash, so the token keeps the same "ao/…" shape and can't drift from the prefix again. If the file sits right at the server root, `lastIndexOf("/")` lands exactly at that offset and the token is just "ao". `ImportKMZMapActivity` carries the same literals and the same fixed cut, and `ListIOFCourseActivity` the same title literal, so they change alongside. Other places holding the old address still need a look. A test should check that a download link from the new server with a folder yields the expected "ao/folder" token, and that a root-level file yields "ao".